Several Robolectric UI tests repeat the same low-level steps, each in its own private copy. They open settings through the navigation drawer's menu and then wait for the settings activity. They dig the PreferenceFragmentCompat out of the settings container to click a preference. They lay out the daily-item RecyclerView to find a quick-add button. The copies have already drifted apart, for example in the layout heights they use. The reset-preferences test should express its steps at the level of the user action, and share these helpers instead of keeping its own, so the suite stays consistent and easier to maintain.

Right now the reset-preferences test opens settings itself. It casts R.id.nav_view to NavigationView, fires performIdentifierAction on nav_settings, and waits for SettingsActivity. A private screen() helper casts the fragment found at R.id.settings_container to PreferenceFragmentCompat, and every preference click goes through it: the help screen, the reset key, and the sub-screen key inside subScreenSwitch. ExportTest, SettingsTest and WidgetSettingsTest each carry near-identical versions of the same code. The duplication is the whole problem. Each test knows too much about how settings is hosted, and the quick-button helpers in ExportTest and SettingsTest already lay out with different heights.

I am moving this into the shared test Host. One call opens settings from the main screen and returns the activity. A static call clicks a preference by its string-resource key. Another returns the preference fragment for lookups. The other tests get the same treatment, along with shared layout and quick-add-button helpers, and WidgetSettingsTest gets alarm helpers. I am not putting a shared base class in the test package, because Host is already where waiting and tapping live, and every test already builds one. subScreenSwitch keeps its settle() between the click and the lookup. Sub-screens probably swap fragments, so the fragment lookup has to happen fresh after settling rather than being cached before the click. That is why the shared accessor re-queries the container each time.

With the nav-drawer and fragment details gone, the NavigationView and PreferenceFragmentCompat imports go away. SwitchPreferenceCompat stays, because the test still reads the switch state.

The test's behaviour must not change. It still has to verify that switching to ml and disabling hunger alerts takes effect, that reset from the help screen with the positive button restores the defaults, and that the account survives. Running the changed tests together will check that the shared helpers behave like the private copies did.